The toothpick factory for BookingThankYouViewModel, like the booking cart factories, looks up its saved-state dependency under the unclear type w0_2. The new Kotlin view models ask for androidx SavedStateHandle. The factories should resolve and pass the real SavedStateHandle so injection builds these view models.

Right now the thank-you factory imports androidx.lifecycle.w0_2. It asks the target scope for a w0_2 instance, then for BookingThankYou.Deps, and passes both into the BookingThankYouViewModel constructor. The view model's @Inject constructor takes a SavedStateHandle and Deps and hands them to EffektViewModel. So the factory's first argument has to be a SavedStateHandle, and the scope lookup has to use that same class. A lookup keyed on w0_2 probably finds no binding for what the fragment provides, or at best does not match the constructor.

The fix is to switch the import, the local type and the class literal to SavedStateHandle. The lookup order, with the handle first and Deps second, stays as it is, and the doc comment gets the new name. I don't want to add any alias or adapter. The BookingCart and BookingCartV2 factories need the same rename, and other generated factories in the flow probably use w0_2 too and still need a check. A test should build the view model from a scope that binds SavedStateHandle and Deps, and it should confirm that leaving out either binding throws before anything is constructed.